Result handling is split across several separate ApiResult types from different packages, so callers such as the initiative timeline update have to convert between them. Everything should use one shared result type so call sites stay consistent and easier to maintain.

Right now updateTimeline in InitiativeDetailPresenter calls initiativeSetTimelineUseCase.setTimeline(initiative) and converts the result with toApiResult from the results package into network.ApiResult. It then branches on Failure, passing apiResult.a to showError, and does nothing on Success. The use cases around it are moving their ApiResult and toApiResult imports to app.result, so this presenter's conversion and field name no longer match.

Here I switch to the shared app.result.ApiResult and get it from the use case's result with unwrap from extensions instead of the old toApiResult. That is probably because setTimeline's return value now needs unwrapping rather than converting, which I still need to confirm. The failure payload becomes apiResult.error instead of the unclear a. The when has to stay exhaustive over Success and Failure. A test should check two things: a failed setTimeline reaches showError with its error, and a successful one shows nothing.